When the app-close event (ordinal 40) arrives, AppCloseActionHandler should end the active study through the state machine's current coordinator. Today it goes through an opaque controller type and method (d4, a) from a separate controller provider. That is hard to read, and it is out of step with the rest of the action handlers now being moved to descriptive names.

Right now the handler switches on action.type.ordinal(). For case 40 it pulls a d4 from getControllerProvider().getController(). If that is non-null it calls a(false), and either way it returns. The names say nothing about intent. Other handlers are also being moved onto clearer names: the chat-head bitmaps now come from studyConfig arrow backgrounds, and hide() becomes removeView() on chatHeadsManager. So the controller lookup here should follow suit. I will go through getStateMachine().getCoordinatorFactory().getCoordinator(), typed as StudyControllerBase, and call finishStudy(false).

The null guard stays. When there is no coordinator the event is still ignored, and both branches still return. The false argument also stays as is, and I am not changing what it means. I still need to check that getCoordinator() returns the same instance the old provider gave, so the study that gets finished doesn't change. A test should fire an ordinal-40 action and check that finishStudy(false) is called when a coordinator exists. It should also check that nothing happens when getCoordinator() returns null.